The DisposableEffect lambdas check their scope parameter through a helper taken from an unrelated Material date-picker class. This makes the null check hard to recognize and ties Compose code to an odd dependency. The check should use the standard Kotlin runtime null-check instead, with the same parameter name reported.

Right now `invoke` in `ApiStateEffect` casts the incoming scope to `w0_2` and passes it to `com.google.android.material.datepicker.c_2.v`, together with the name "$this$DisposableEffect". The name comes first and the value second. The same call shape appears in many effect lambdas and in `StateUpdater`. A reader cannot tell that this is a null-parameter check. It also makes these classes depend on a date-picker type that has nothing to do with them. I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I would rather do that than wrap `c_2.v` in a local helper, because a helper would keep the unrelated dependency alive.

The replacement takes the value first and the name second, so I have to swap the arguments at every call site while keeping the same name string. In this file I add the import and keep the cast to `w0_2` in front of the check. The loading and result handling afterwards stays the same. A test should check that a null scope still fails with an exception that names "$this$DisposableEffect", and that a non-null scope still updates the request state as it does now.